The camera details screen reads a tariff part from its renderers holder, but that part doesn't exist yet, so the toolbar's tariff button is never driven. When the screen's banners load, the button should appear in the pro style and open the tariffs screen when tapped, as it does on the cameras tab.

Today the holder builds only the patrol setup. Its header says it is created over the binding, the downloads view model and the activity's tariff view model, with the screen as the host of each part, and it lists the tariff banner as still missing. I'm adding a `tariff` property beside `patrolSetup` in the same style. It is built from `tariffHost`, the shared binding and a small `Source` wrapping `tariffViewModel`. I also drop the tariff part from the header's not-yet-written list. Keeping the banner handling in its own renderer, not inline in the fragment, matches how the patrol part is done.

The renderer acts on each answer. On SUCCESS it shows the button in the pro style and wires the tap to start `TariffsActivity`. On ERROR it logs and sets the button to GONE only if it isn't already visible. On null or loading it does nothing. A test should pin these three cases. The screen also needs `loadBanners` on `PaymentViewModel` to request banners for its camera.